DateHelper still uses unclear names that make it harder to read. There is a formatter called dateFormat2, a catch variable called e1, locals with an m prefix that looks like a field prefix (mStartDt, mEndDt), and a temporary n_date that is returned straight away. The class should read plainly. Each name should say what it is for, and the date output must not change at all. This is part of a wider naming cleanup across the networking and file helpers, so the conventions should match.

DateHelper keeps two static SimpleDateFormat instances. dateFormat parses the compact "yyyyMMddHHmmss" strings, and dateFormat2 turns a parsed date into "yyyy.MM.dd" for display. The name dateFormat2 says nothing about its role. Renaming it displayDateFormat makes the split clear: one formatter reads, the other writes for the user. In the method that does this conversion, the catch variable e1 implies an e somewhere else, but there isn't one, so plain e is fine. getStrTimeWithFullYear declares mStartDt and mEndDt as locals. The m prefix is the Android convention for member fields, so it misleads readers here, and startDt and endDt say the same thing without that confusion.

The date-string builder assigns year + n_month + n_day + "000000" to n_date and then returns it on the next line. Returning the expression directly removes a variable without changing the result. I'm keeping the other names in that method (n_month, n_day) as they are, so this pass stays narrow. The same goes for the deprecated getYear() comparison and the mutable isShowYear flag. They affect behavior or design, not naming, and belong in separate work.

Every edit is a local or private rename, or the inlining of a single expression. Public signatures stay as they are, so callers need no changes. The only file-wide rename is the private static field, and the compiler will catch any use I miss. A test should pin down that "yyyyMMddHHmmss" input still formats to "yyyy.MM.dd", that unparsable input in getStrTimeWithFullYear still returns "", and that the range string still joins the two parts with " -- ".